The list screens, starting with the collected industry-chain list, talk to their list adapters through one-letter method names. The call that replaces the rows, the one that appends a page and the one that reads the current rows are each a single letter. Nobody reading the refresh, load-more, item-click or unfollow code can tell what it does without digging into the adapter. I want these screens to use readable adapter calls, the same way everywhere they occur. List behaviour must not change: paging, end-of-list detection, opening an item and removing an unfollowed row should all work exactly as they do now.

In CollectActivity the adapter is used in a few ways. On first load and on pull-to-refresh it calls adapter.Y with the page's records, and on load-more it calls adapter.g. Everywhere else it reads the backing list through t(). That covers the end-of-list check against bean.getData().getTotal(), the item-click lookup that reads getIndustryCode for the H5 page, and the follow_layout branch. That branch fetches the record at position i and, once saveorcancel succeeds, removes that record by object from the same list. Each call to Y or g, and the remove in the unfollow path, is followed by notifyDataSetChanged.

The problem is readability, not behaviour. From the letters alone I cannot tell that Y replaces the rows and g appends them, or that t hands back the live list that remove() changes in place. The paging comment ("23 total, pages 1 and 2 give 20 rows") only makes sense once you know t().size() counts everything loaded so far. FillingFragment, ForwardSheetFragment and SearchChainFragment use the same three calls, so the confusion repeats across screens.

I'll switch these call sites to the descriptive names the adapter class should offer: setNewData to replace, addData to append and getData to read. The variable name baseQuickAdapter suggests those names exist there. I could instead wrap the one-letter calls in local helpers or comment every call site. That leaves the unclear names in place and adds code at each site, so calling the descriptive names directly is cleaner. Before relying on them I still need to confirm in the adapter class that setNewData, addData and getData exist. Each must behave exactly like the call it replaces. In particular, getData must return the live backing list and not a copy, or the remove-by-object in the unfollow path stops changing what the adapter shows.

I'm keeping the scope tight. The existing notifyDataSetChanged calls stay even if setNewData may already notify, because removing them could change refresh behaviour. The end-of-list comparison stays at size() >= total with the same branches to refreshLayout.c() and refreshLayout.a(). On first load it still branches to sm.c() and sm.a(). Those calls, and sm.q(100), have unclear names too, but renaming them is a separate change. Refresh with an empty records list still passes through setNewData, and the empty-layout visibility logic around it is untouched.

The same renaming has to reach every other screen that uses these adapter calls, so the project reads consistently. In FillingFragment that includes the nested FillUserAdapter lookup and both the non-empty and empty refresh branches. In ForwardSheetFragment it includes the card, contact and people adapters. In SearchChainFragment it includes the list refresh and the resume-time check on getData().size() != 0. I'll search the whole project for the remaining Y/g/t adapter calls so none are missed.

A test should pin down the observable behaviour. After a refresh the adapter holds exactly the returned records, and a load-more appends rather than replaces. With a server total of 23, the end-of-list branch is taken only once 23 rows are loaded. Tapping row i opens the page for that row's industry code. An unfollow removes only the tapped record, only after the server call succeeds, and leaves the list unchanged on failure.